List pages built on the shared recycler-list fragment base have no loading or empty state of their own. While the first page loads, or when it comes back empty, the user sees a blank list with nothing to tap. Each list page should show the common loading and empty pages over its content, and tapping the empty page should refresh it. Pages on this base should also take events the way the other base screens do, so a subclass that has no subscriber of its own can still be registered on the event bus.

Today `onCreateView` inflates the binding, finds `refreshLayout` and `recyclerView`, and returns the binding root directly. When the view is recreated from the cached `rootView`, it detaches `rootView` from its old parent and hands it back. Nothing covers the list while it loads or when it is empty. The `emptyView` field exists but has no state handling behind it. The base already imports `EventBus` but declares no `@Subscribe` method. EventBus rejects a registered subscriber that has none, so probably a page registering through this base has had to add its own.

I'll wrap `rootView` with the project's existing `LoadServiceBuilder` right after the views are found and before `initWidget`/`initData`. That way subclasses can show loading from their first request. Its reload listener calls `refreshLayout.autoRefresh()`, so a tap on the empty page goes through the same pull-to-refresh path as a swipe, and `pageNum` handling stays in one place rather than adding a separate reload hook. The fragment then returns the load layout instead of the root. The cached path needs the same care. `rootView` now sits inside the load layout, so detaching `rootView` from its parent would tear it out of its wrapper. I have to detach and return the load layout instead. For events I'll add an empty `onMessageEvent(Object)` on the main thread, matching the other bases. Pages can override it or keep their own subscribers.

Subclasses that inflate their own empty view, or that assume their returned view is the binding root, still need a look. A test should pin down three things: the view handed to the host is the load layout containing the binding root; re-creating the view returns that same layout detached from any old parent; and tapping the empty page triggers a refresh.